Across the app, Volley requests are built with bare integers for the HTTP method (1 for POST, 0 for GET). Readers need a comment to know what each number means. The call sites should name the HTTP method explicitly, so the intent is obvious and a wrong method is harder to slip in, with no change in behaviour.

In KundaliMatchChartFragment, the GetKundliInfo call builds a JsonObjectRequest with the literal 1 as its method argument. A comment sits above it explaining that 1 is Volley's Request.Method.POST. The same pattern recurs in many other places: OfferOrderActivity, Util, FestDescription, AdThankYouActivity, AskAstrologerActivity, YearlyHoroscopeActivity, AmavasyaDatesFragment and probably more. Some calls pass 0 for GET and some pass 1 for POST. Switching to Volley's named constants keeps the same values, so the requests go out exactly as before. I'm not adding a wrapper or helper because that would be a larger refactor than readability needs.

Each file needs an import of com.android.volley.Request. I have to check that no other class named Request is already imported in any of them. In the files where a comment only translated the number, that comment can go. A build is the main check. A test could confirm that GetKundliInfo still goes out as a POST with the JSON body.